The wish list table's code for copying selected entries into the waitlist still reaches the waitlist table through an old path on the application singleton (the deck panel's waitlist). Other parts of the code now get the waitlist table from the widget registry's waitlist widget. This code should use that same access so that wish-list-to-waitlist insertion keeps working.

In waitlist mode, the wish list's insert logic finds the insertion row. In one branch it uses the row of the player's current file. If the first selected track is not the current file, it moves to the next row. Then it inserts the tracks and refreshes the table. Every one of these steps goes through Application2.getInstance().deckPanel.waitlist.table. The other callers are moving to WidgetRegistry.getInstance().waitListWidget.waitListView.playlistTable. These include the forward button, the receiver dialog, the MIDI action maps and the DJ-mode logic in WaitListTable. So this file is probably left pointing at a path that no longer exists in that shape.

I want the smallest fix: swap the accessor at each site. The calls stay the same: getRowOf, getNextRow(row, true, false), insertTracks and refresh. I'll leave the row logic and the current-file check alone. I won't add a local variable or a helper, because most of the other files access the registry inline. The rest of the file, and the imports, still need a look for any other Application2 references or a missing WidgetRegistry import. A test should check that the selected wishlist tracks end up at the expected row in the registry's waitlist table. It should cover both cases: the first track equal to the current file, and not equal to it.